The float device settings (focus, speed and the radius X/Y pair) should be stored the same way they are read back. Each value should land as a numeric entry under the "device" node, with that node created if it is missing, so that a stored value reliably returns the same float after a save.

Today setFocus, setSpeed and setRadius each widen the Float to a Double and pass it to the shared write helper. Whether that helper keeps the value as a number under "device" is something I still need to confirm. The read side is explicit: getFloat goes through read() and optDouble, falling back to the default, which is NaN for these keys. I want a private writeFloat(key, Float) that mirrors getFloat. It gets the "device" object with create set to true, stores the value with JsonHelper.putDouble, and then invalidates Options.getWrite(). Keeping it next to getFloat makes the typed pair obvious. Other write calls stay as they are, and I am not changing the helper's behaviour for them.

For edge cases, radius is written as two separate calls, and each one invalidates. NaN needs a look, because JSON numbers cannot hold it and I have not checked how putDouble handles it. A test should check that a set value reads back equal through getFocus, getSpeed and readRadius, starting from options that have no "device" node.